After a user pays for a plan through Myket and the plan shows as active, the app should treat them as subscribed right away. Returning to the profile tab and choosing an entry that needs a plan, such as "برگزاری دوره", should open the teaching courses screen.

Today the Myket purchase test pays, finishes the purchase through MyketStore and waits until activePlan() reports "حرفه‌ای". That only proves the plan exists on the server. It never checks whether the running app's session knows about the plan. Probably the session keeps the profile it loaded earlier and is not refreshed once the purchase settles. If so, an entry that needs a plan would still behave as if the user had none until something reloads it. The fix belongs in the app code that handles the finished purchase. This test only has to pin down the outcome the user sees.

I am extending the existing test rather than writing a new one, because the setup is the same, and I am renaming it to say it also opens the profile's entries. First I wait until the purchase form's "ثبت اطلاعات و انتقال به پرداخت" is gone, so that back() lands on the profile tab and not on the form. Then I tap "برگزاری دوره" with substring matching and wait for "دوره‌های تدریس من". That proves the entry opened instead of sending the user to buy a plan again.